The HTTP callbacks in the add-address screen name their response parameter `arg0`. That name says nothing about what the value holds, which makes the code harder to read and maintain. The parameter should get a descriptive name, in line with the same cleanup in other classes. Behaviour must not change.

In AddAddress there are three `RequestCallBack` handlers: one fetches the address, one submits a new one, and one modifies an existing one. Each `onSuccess` takes `ResponseInfo<String> arg0` and reads `arg0.result` into `result`. Nothing is broken. The name just gives a reader no hint that this is the server response. The same cleanup is going into VersionUpdateUtil and MyAutoViewPager, where listener and adapter parameters get meaningful names. Here I'll use `response`, which matches the name the version-check callback uses for its `ResponseInfo`.

This is a pure rename of a local parameter inside each anonymous class. Java binds overrides by signature, not by parameter name, so `@Override` still holds and callers are unaffected. The one thing to watch is that no body in these three methods already declares a local named `response`, or the rename would collide. A quick compile check covers that. Each `onFailure` in this file probably has the same `arg0`/`arg1` names and is worth a look for consistency. No new test is needed; the existing behaviour around `DataUtil.checkIsSuccess(result)` should stay identical.